The myTarget rewarded (and interstitial) mediation adapters ignore the age, gender and context tags that publishers pass in the request parameters. The ads load without this targeting data, so myTarget cannot use it for ad selection. These values should reach myTarget requests.

Right now the rewarded adapter reads the slot ID, applies privacy consent through MyTargetPrivacy, builds an InterstitialAd and attaches the listener. The request parameters object already knows how to extract age, gender and context_tags from the publisher's map. Nothing forwards those values to the ad, though, so targeting is silently dropped. The fix is to fetch the ad's CustomParams right after constructing the InterstitialAd, before loading, and set age, gender and context tags from the parsed values. The interstitial adapter has the same gap and gets the identical treatment.

The getters on MyTargetRequestParams are package-private today, and the adapters probably live in a different package, so they have to become public. Each getter can return null, for missing or invalid input such as a list containing a non-string element. Whether CustomParams' setters accept null as "unset" still needs a look. Tests should pin down that valid values land on the ad's CustomParams and that absent values leave them unset.